When a lookup-work-orders request carries a badly formatted business unit, the formatting error is collected but then silently dropped. The caller proceeds as if mapping succeeded and cannot report the problem. Business unit formatting errors from request mapping need to reach the caller.

Right now mapFromPublished in LookupWorkOrders is void. It creates a local E1MessageList, apparently adds business unit formatting errors to it, copies the request fields (including the category codes WR08 through WR10) into internalVO's query where fields, and then discards the list. The Javadoc even says the caller never sees these errors. Because the list is local and never leaves the method, nobody upstream can check for errors or stop the query.

The smallest fix is to return the existing messages list once all the fields are set, and to change the return type to E1MessageList. I prefer this to adding a messages field on internalVO or throwing, because returning a message list seems to fit how E1MessageList is meant to be passed around. Mapping still finishes every field before returning, so behaviour for valid input stays the same. Existing callers still compile, since they can ignore the return value. They probably should check it or merge it into their own list, though, and that needs a look. A test should feed in a malformed business unit and assert that the returned list holds an error. It should also check that valid input gives a list with no errors.